Our fragments collect view-model flows and guard their state handlers with a grab-bag of helpers that all mean the same thing. There are several lifecycle collectors (launchOnLifecycle, launchWhenState, repeatOnState, collectWhen, collectOnLifecycle) and several main-thread checks (checkOnMainThread, MainThreadGuard, ThreadChecker.assertMainThread). Each screen picks a different one, which makes the code harder to read and review and leaves it unclear which one is correct. We want every screen, TopUpFragment included, on one lifecycle-aware collection helper and one main-thread assertion, with no change in behaviour.

In TopUpFragment, two flows are collected through launchOnLifecycle(this, Lifecycle.State.STARTED): viewModel.viewStates goes into handleState, and viewModel.events goes into handleSideEffect. handleState logs the state and then calls the top-level checkOnMainThread() from mainthread. The comment above the collectors says collection runs only while the fragment is at least STARTED and pauses below that, and the screen depends on this, since handleState feeds the adapter and the progress overlay. Other screens do the same job with differently named helpers from ru.rennovo.core.utils.ext and with main-thread guards from the util, threading, threads and mainthread packages. I am replacing all of them with repeatOnLifecycleCoroutine and MainThreadChecker.checkOnMainThread. One receiver-style helper reads more cleanly than launchOnLifecycle, which needs `this` passed in explicitly. I am not keeping any of the older names as the canonical one, because that would still leave callers with two ways to write the same thing.

Each fragment only needs its call sites and imports changed. The STARTED argument and the lambdas stay the same. The one thing I still need to check is that repeatOnLifecycleCoroutine really does cancel the collection when the lifecycle drops below STARTED and restart it when it returns. If it launched only once, the comment would be wrong, and side effects or states could reach a fragment whose view is gone. A test should move a fragment through STARTED, STOPPED and STARTED again. It should assert that handleState is not called while stopped and that collection starts again when the fragment returns to STARTED. It should also confirm that the checker fails when it is called off the main thread.